The withdrawal screen (CashActivity) still gets its user-facing messages from MessageUtils in the base project library's util package. That helper has been replaced across the app by a single Logger class in the library's utils package. The authentication, Alipay binding and product like adapters are moving to it at the same time, and until this screen does too, the app can't drop the old util classes. It may not even build once they go. Every message here should appear exactly as before, just through the shared helper. That covers the validation prompts, server errors, the "already verified" notice and the success message.

This activity does all its feedback with MessageUtils.show(context, text). The calls sit in several places. One is the network callback, where onError shows the server's status string and onSuccess shows "提现申请成功" before calling deductBalance(cash). Another is the real-name branch, which shows "已认证" when realNameStatus is not 0. The last is the submit path. There it refuses when hasAlipayBinding is 0, refuses an empty amount, refuses values below 50 and above 10000, and otherwise opens the DialogUtils confirm. The only thing that needs to change is where these messages come from. The rest of the app is moving from com.gangbeng.ksbk.baseprojectlib.util to com.gangbeng.ksbk.baseprojectlib.utils.Logger. The sibling activities already call Logger.show with the same (context, string) shape, and the adapters call Logger.showToast.

I'll swap the import and rename each call site to Logger.show, keeping every argument and message string as it is. I'm not wrapping the old class or adding a local adapter, because that would keep this screen tied to the package the other files are leaving. I'm also not touching the validation logic. The bounds stay `value < 50` and `value > 10000`, so 50 and 10000 are still accepted. The hasAlipayBinding check, the 4660 request code and the balance deduction all keep their current behavior. Anything I notice in those, such as deducting locally instead of reloading, is outside this task.

Before I finish, I still need to confirm that Logger.show really shows a toast to the user and doesn't just write to the log, since its name suggests logging. If it only logs, every validation prompt here goes silent. I'll also search for any leftover references to the old util package in this file and in the files not yet migrated. A quick check should confirm three things: an empty amount still shows "请输入提现金额", 49.99 still shows the minimum-amount message, and a successful reply still shows "提现申请成功" and lowers the balance.